On the redeem details screen, redeeming the second instalment sends the first instalment's institute and student amounts to the server. Those are the amounts read from the first-instalment rows. The second-instalment request should carry the amounts shown in the second-instalment rows. Otherwise the server records the wrong figures for that redemption. First-instalment redemption should behave as it does today.

Both redeem buttons lead to callRedeemApi, and the only difference between them is the type string, "IS1" or "IS2". Inside that method, fiInstituteAmount and fiStudentAmount always come from tvFiInstituteAmount and tvFiStudentAmount. The comment even says that both requests send the first-instalment amounts. So the IS2 request carries the first instalment's figures. The second-instalment views tvSiInstituteAmount and tvSiStudentAmount hold the correct values, but the request never reads them. The fix is to choose which pair of TextViews to read based on redeemButtonType: the Si views for "IS2" and the Fi views otherwise. I also need to update both comments.

I'm keeping the existing local names and the single shared method rather than splitting the method per instalment, because only the source of the amounts differs. The text is still trimmed only at the ends. The first instalment's text carries the "₹ " prefix added when its rows were filled. I haven't confirmed whether the second-instalment rows get the same prefix, and that needs a look before I assume the two formats match. The final-amount read from the tentative-benefits response is a separate path and stays as it is.

A test should go through an approved application end to end. Redeeming the first instalment should show its toast, mark it Redeemed and reveal the second button. Redeeming the second should then mark both second-instalment statuses Redeemed. Ideally the test also checks that the second request's amounts are the second instalment's.